The XML response that AS2ASyncMDN builds puts the conversation ID, original message ID and receipt message into the document exactly as given. Values containing characters such as & or < yield malformed XML that consumers cannot parse. The output should be well-formed XML for any input.

Right now the method concatenates strings to build the AS2ASyncResponse document. It drops conversationID, messageID and receiptMessage straight between their tags. The receipt message is free text, so an ampersand or angle bracket is likely, and any of these values turns the document into broken XML. The clean fix would be a real XML writer or DOM. But the rest of the method is plain string building with newLine between elements, so I'll keep that style. I'll add one small private static helper that replaces the five XML special characters with their entities. Ampersand has to be replaced first, or the ampersands introduced by the other replacements get escaped again.

Every call sits inside its existing null check, so the helper never receives null. Since the helper changes only those five characters, the output stays byte-identical for values that have no special characters. A test should set a receipt message like "a & <b>" and check that the produced string parses as XML and round-trips to the original text. It should also confirm that ordinary IDs come out unchanged.